The restartable composable bodies call the composer's shouldExecute with the force bit first and the "parameters changed" test second. That is the reverse of the order the composer's check is meant to take: the changed test first, then the flags. Every call site across the calendar, meter row, overlays, fields and bottom-bar lambdas should use the same, correct order. That way each body runs or is skipped exactly when its change bits say so, and no call quietly binds the wrong value.

Each restartable body decides whether to run with a call of the form shouldExecute(flags & 1, (flags & mask) != expected). The first argument is the force bit as an int. The second is a boolean that is true when some tracked argument did not report "same". The masks and expected values differ per site: 0x11 against 16 here, 3 against 2, 0x493 against 1170, 0x13 against 18, 0x81 against 128, and others. I want the composer's check to take the boolean first and the int flags second, in the same order as the usual Compose runtime contract. So the call sites have to flip their arguments to shouldExecute((flags & mask) != expected, flags & 1). The shouldExecute declaration on GapComposer probably has to change with them, and I still need to look at it. I'm swapping the arguments rather than adding an overload. Two overloads with swapped int and boolean parameters would leave both orders compiling and make the mix-up easy to bring back.

Each mask, each expected value and each comparison must stay exactly as it is. The Overlays site negates the call, and that negation has to survive. Call sites in files I'm not touching here need the same swap, or they will stop compiling. A test should pin the documented cases for these calendar lambdas. Flags of 16 should skip and go through skipToGroupEnd. Flags of 0 or 17 should run the body.